After a member or staff member logs in, the centre list can be opened with nothing but the login tag, as the builds without the club's own list do. It should still show the centres kept at login and carry the picked centre on to the ads screen. Missing extras should not break the screen, and a test should cover both the member and the staff path.

Today ViewCenterActivity hands its presenter values read straight off the intent with getStringExtra and getBooleanExtra. The booleans fall back to false, but any string extra the caller leaves out (auth, messageResult, tokenEvo, and even TAG) arrives as null. When the list is opened with only "TAG" set, the presenter's onCreate gets three nulls. It probably compares or stores them in ways that either fail or send it down the wrong branch. I plan to read the extras from a Bundle once, using an empty Bundle if the intent has none, and take each string with an empty-string default. Adding null checks inside the presenter would also work, but it would spread the same defaulting across every place that uses these values. Defaulting at the activity boundary keeps the presenter's contract simple.

The test needs to pin down the whole flow for both roles. It picks the club centre, logs in as the member, then builds ViewCenterActivity with only TAG "getLoginUser". It checks that lv_centers shows "Club Central" first, clicks it, and checks that the next AdsActivity gets the same TAG. It then repeats this for the staff login with "getLoginStaff". That proves the centres saved at login feed the list, and that the tag survives the pick.